Composable lambdas in the UI layer take their composer argument as a plain Object and force it straight into E0.p_2 with a hard cast. We want every such entry point to obtain its composer through one shared conversion. That way, how a composer is obtained is decided in one place rather than in dozens of scattered casts.

Right now AutomationItemContent's invoke, in both the case 0 branch and the default branch, turns p3 into an E0.p_2 with a direct cast. It then reads flags from p4 and tests bits such as flags & 14 against the composer. The same cast pattern repeats in many other lambdas, including ActionButtonContent2, ControllerLambda, DialogLambda and NavHostWrapper. Each is a separate point where the composer type is assumed.

I'll route every one of these through a single static E0.p_2.wrap(Object) and leave the surrounding logic untouched. The flag masks, the item and index handling, and the later composer calls all stay as they are. I prefer this to a per-class helper, because one factory on the composer type lets later changes to how composers are resolved land once. wrap probably has to return the argument unchanged when it already is an E0.p_2, so current behaviour holds. Its handling of null or of unexpected types still needs a decision. A test should confirm that wrapping an existing p_2 yields the same instance and that these lambdas still render and skip as before.